The subdivision screen's player listener still refers to the player callback interface and song model through unclear package names, and loads the cover art through an opaque call chain. The rest of the app now uses the lib.music.core music library and Glide directly. This listener should build against those too. The screen must keep showing the current song's name and a centre-cropped, circular cover whenever a song starts.

Right now the listener implements PlayerEventListener and takes SongInfo from the d.j.a packages. When the song is non-null, it sets songNameView from song.songName. It then loads song.songCover into navpicView through an unclear d.c.a chain that combines two transformations. A null song leaves the name and cover alone. SubdivisionActivity now imports PlayerEventListener and SongInfo from lib.music.core and uses Glide with RequestOptions.bitmapTransform(MultiTransformation(CenterCrop, CircleCrop)). It also reads the name and cover from song.b and song.c. This listener should match that. I could keep aliasing the old packages, but the activity has moved off them, so I'll use the real types and field names instead. That keeps both places that draw the song bar identical.

I'll keep the null check so a null song still changes nothing. MainPlayerListener carries the same block and needs the same update. A test should check three things. A non-null song sets songNameView to song.b. It loads song.c with centre-crop followed by circle-crop into navpicView. A null song leaves both views untouched.